The SFC graph code reads the results of the GraphUtil helpers (adjacent vertices, edges, vertices) through a double cast: first to a raw List, then to the typed list. It also casts single vertices such as successors and predecessors by hand. This is noise, it produces raw-type warnings, and it hides what the helpers actually return. Now that those helpers carry better type information, every call site in the branch decomposition, its checker and error analyzer, the mapping utilities and the edge inserter should drop the extra cast. Behaviour must not change.

Today each loop in SimultaneousBranchDecomposition gets its typed list in two steps. It casts the result of GraphUtil.getOutAdjacentVertices or getInAdjacentVertices to a raw List, then to List<ISFCTransition>, List<ISFCStep> or List<ISFCVertex>. The raw hop was needed because the helper's declared return type could not be cast straight to the target list type. Its only job was to silence the compiler. It checks nothing at run time: a wrong element only shows up as a ClassCastException inside the loop.

The helpers in GraphUtil are probably now generic in the model's vertex and edge types, or return a wildcard list. In SFCEdgeInserter, getSuccessor and getPredecessor can give back an ISFCVertex with no cast. So the raw hop is no longer needed, and I can reduce each site to a single cast. I keep the single cast instead of rewriting the loops over the wider vertex type plus instanceof checks. The loops in processSelectionFork, areAllIncomingBranchesKnown and determineIncomingBranches rely on SFC structure: a selection fork leads to transitions, and a simultaneous join is fed by steps. Adding runtime checks would change behaviour, and this is meant to be a pure cleanup. The cast stays unchecked, so the failure mode on a malformed graph is the same as before.

The same pattern appears elsewhere: SimultaneousBranchDecompositionCrossChecker, SimultaneousBranchDecompositionErrorAnalyzer, SFCGraphUtil, CompactSFCGraphModelTranslator, SFCGraphMappingUtil and SFCEdgeInserter. I clean all of them together so no mix of old and new forms is left. The comment in CompactSFCGraphModelTranslator still talks about "the double cast". It needs a look, since after this it describes code that no longer exists. If a site casts to a type the new signature makes inconvertible, it will fail to compile, so a full build is the first check.

No logic changes, so the tests should show that results stay identical. The existing decomposition and cross-check tests should still label the same branches for simultaneous forks and joins. Selection alternatives should still stay on the current branch. The compact-graph mapping and isomorphism checks should produce the same mappings.